The agent detail toolbar no longer matches the shared toolbar actions component, whose parameters have been renamed, so this screen fails to build. It needs to compile again with the menu, block and edit actions behaving exactly as they do now.

Today AgentDetailToolbarActions passes ToolbarActions a menu-visibility flag plus callbacks for dismissing the menu, showing it, the delete-style click and the edit click. The delete-style click closes the menu and sends AgentDetailEvent.ShowBlockDialog. The edit click sends AgentDetailEvent.EditAgent. isOwner comes from agentDetail, and a null agentDetail counts as not owner. The component's parameters are probably now showBlock, onNavigateBack, onMore, onShield and onEdit, which would explain the build failure. Neighbouring call sites, such as IntimacyDetailSection and CharacterBookSection, are being brought in line with renamed parameters in the same way.

I only rebind the names. Each existing lambda stays with its matching role: the flag goes to showBlock, dismissing to onNavigateBack, opening to onMore, the block flow to onShield and editing to onEdit. onNavigateBack is an unclear name for dismissing a menu, so I still need to check in the component that this slot really is the dismiss callback. Rewriting the lambdas' logic is not needed, and the isOwner expression stays as it is. A test should check four things: the more action opens the menu, dismissing closes it, the shield action closes the menu and sends ShowBlockDialog, and the edit action sends EditAgent.